The player icon definitions in PlayerIcons build their white fill and stroke brushes with an opaque h3.SolidColor wrapping h3.r_2.c. That helper is unclear and is being phased out across the UI. These icons should use the shared, readable graphics color and brush helpers, and they must still look exactly the same.

Right now PlayerIcons builds its path brushes inline with new SolidColor(h3.r_2.c), once for a stroke and once for a fill, in calls to ImageVector.Builder.a. The name h3.r_2.c does not say what it is. Other files in the UI are moving to the graphics package: Color3.BLACK, Color3.TRANSPARENT, Color3.withAlpha, Color2.fromArgb and Brushes. Leaving this file on the old h3 names keeps two color vocabularies alive. I'm assuming h3.r_2.c is white, since these are player icons drawn in a single light tint. I should confirm that Color3.WHITE has the same value before I replace it.

I'll use Brushes.solid(Color3.WHITE) in both places instead of constructing a SolidColor directly. That keeps brush creation in one helper, and the h3.SolidColor import can go. Everything else in these calls stays as it is: the path data from n3.h0_2.a, the stroke width, the cap and join flags (1, 1) and the 15446 mask. The icons should render identically. A test or screenshot check should confirm that the fill and stroke brushes are still solid opaque white.